When this look and feel is installed, it registers a listener on the current KeyboardFocusManager that watches the default focus traversal policy and replaces some policies. That listener is never removed when the look and feel is uninstalled. It keeps running after a switch to another look and feel, and it piles up with each reinstall. The theme-properties loader also leaks its input stream if loading fails. Uninstalling should fully undo what installing did, and the resource stream should always be closed.

In initialize, the code sets a ComponentFocusPolicy as the default traversal policy. It then adds an anonymous PropertyChangeListener to KeyboardFocusManager for the property named by strings[1409]. The comment there says outright that the listener cannot be removed later. Uninitialize already undoes the other hooks: it resets the theme, removes the key event post-processor, and removes themeListener from the UIDefaults. Only the focus-policy listener is missed. After a switch away, that listener keeps replacing layout-based policies for whatever look and feel is now active. Each reinstall adds one more copy.

I'll follow the themeListener pattern and keep the listener in a static field, assigned inline where it is registered. Uninitialize then calls removePropertyChangeListener with the same property name string and the same reference. I'll also reword the comment. Using the named-property overload on both sides matters, because removing through the unnamed overload would not match a listener registered for a specific property. One edge case: if initialize runs twice without uninitialize, the field is overwritten and the first listener is lost. That is the same weakness themeListener already has, so I won't take it on here. If uninitialize ever runs before initialize, the field is null, and removing a null listener from KeyboardFocusManager does nothing, as far as I know.

In loadThemeProperties the stream is closed only after a successful load, so an IOException leaks it. A try-with-resources block closes it on every path, and the existing catch stays as it is. A test should install and uninstall the look and feel and check that KeyboardFocusManager's listeners for that property are back to their earlier count. It should also check that changing the default policy afterward is no longer overridden.